The topic list for a forum board sometimes comes back with the wrong content. The connector keeps one request object that every getter overwrites. The actual request is built later, on a background thread. If a second request, such as a different page, filter or board, is set up before the first thread runs, the first request goes out with the second one's parameters. The first-page caching check can also go wrong this way. Each request should fetch exactly what was asked when it was made, and only a genuine first page should be cached.

Right now doGet passes an anonymous AsyncIncident to AsyncRequest. Inside incident(), on the worker thread, it reads forumRequest.id, type, filter, order, page and pl and builds the url with formatApiUrl. After parsing, it checks forumRequest.page == 0 to decide whether to save the raw body under DATA_CACHE_NAME+id. forumRequest is a shared field that each getter overwrites. So both the url and the page check use whatever state is current when the thread runs, not the state at call time. Two quick calls, such as refresh followed by load-more, can both fetch page 1. Or a page-1 response can be written to the page-0 cache.

The narrowest fix is to take a snapshot in doGet, on the caller's thread, before AsyncRequest starts. I'll build the url as a final local and copy forumRequest.page into a final int, then use those locals inside the closure. I could instead create a fresh request object per call, but that touches every getter. A snapshot of the two values the worker uses is enough. The cache key still reads the instance field id at run time. That is probably the same board for the connector's lifetime, but it needs a check. I'll also update the field comment to say doGet takes the url and page up front. The example comment about the formatted url moves with the computation.

A test should set up a page-0 request, then immediately set up a page-1 request before the first worker runs. It should check that the server log shows page=0 and then page=1. It should also check that only the page-0 body is in the cache.